The application's image-loading setup still casts its entry point to the old singleton component class and reads that class's `okHttpClientProvider` field. The app's DI now centres on the app component, so this cast no longer matches. Images should keep reusing the app's shared HTTP client instead of building their own.

Right now `SynapseApplication` gets an `EntryPoint` from `ComponentEntryPoints`. It casts that to `SingletonComponentImpl` and calls `okHttpClientProvider.get()` to get the shared `HttpClient`, which it passes into the image `TaskExecutor` setup. `InjectedApplication` now creates and holds an `AppComponent` built from an `ApplicationModule` on the application. The old cast would fail, or at least point at a type the application no longer builds. The fix is to cast to `AppComponent` and read its `okHttpClient` provider. The import changes with it. The existing comment about reusing the singleton client still holds.

I could build a fresh client here, but that would drop the reuse the comment asks for. I should check that `AppComponent.okHttpClient` is scoped, probably through a double-checked provider such as the one `ProviderHelper` wraps, so that `get()` returns the same instance the rest of the app uses. A test should confirm that image loading and the rest of the app share one client instance, and that the cast succeeds when the application starts.